In the skin screens, several methods have names that do not match what they do. In SkinHomeActivity, registerResultReceiver sets up data and loads the skin list. unregisterResultReceiver binds views. enableTitleBar shows the skin-succeeded dialog. The same misnames appear in the related skin activities and their listeners. Readers get misled about lifecycle and ordering. The names should say what each method does, with behaviour unchanged.

In SkinHomeActivity, onCreate calls registerResultReceiver and then unregisterResultReceiver. The first builds skinList and skinAdapter and calls loadSkinList. The second finds views such as ll_skin_layout. The comments already say the data setup has to come before view binding, because updateAdapter and refreshUi need those fields. The names suggest registering and unregistering a broadcast receiver in matched lifecycle hooks, which is the opposite of what happens. enableTitleBar creates a SkinSucceedDialog and shows it, and has nothing to do with the title bar.

I'll rename the three to initData, initViews and showSucceedDialog. I'll keep the call order and bodies exactly as they are, and update the onCreate comment to point at initData. The same confusing names exist in SkinStoreActivity, SkinCustomAcitivity and SkinResActivity. They are called by SkinUseClickListener, ApplySkinDialogListener, SkinOperateClickListener and TextColorClickListener. Those have to be renamed together so the callers still compile.

A single shared name would be wrong in two places. In SkinCustomAcitivity the method resets the colour swatches, so it becomes resetColorViews, not showSucceedDialog. In SkinResActivity it binds views, so it becomes initViews. Since this is only a rename, a test only needs to confirm that each screen still opens with its list or views populated and that applying a skin still shows the success dialog.